The contract list screen's "增加货量" (add quantity) and "增加金额" (add amount) dialogs need to be reachable from outside the activity under different field names, which the list callback and the new contract job tests use. Code that still refers to the current names must keep working and must see the same dialog instances, so existing callers don't break.

Today ContractListActivity holds three public dialog fields: planPriceDialog (a PlanPriceDialog with a PlanPriceHandler listener), contractPriceDialog (a ContractPriceDialog with a ContractPriceHandler listener), and priceDialog (an AdjustPriceDialog). It creates all of them in the setup code next to setupStatusBar. ContractListCallback fills bean and data on the first two and calls show() for the "增加货量" and "增加金额" actions. The wanted names are filterDialog and sortDialog. It is unclear why they read as filter and sort when these dialogs change quantity and amount. I'll leave a short comment that they are the add-quantity and add-amount dialogs.

I could simply rename the fields. But other code, probably including files I haven't checked, may still read planPriceDialog or contractPriceDialog. So I'll create each dialog once under the new name, attach its listener there, and assign the old field to the same instance. Two instances would split bean, data and listener state between them. The catch is that the alias only holds if nobody later reassigns one field without the other. priceDialog keeps its declaration, just moved. I'll switch ContractListCallback to the new names. A test should check that the "增加货量" and "增加金额" row actions end with filterDialog and sortDialog showing the right bean and data, and that the old fields are the same objects as the new ones.